The playlist, cover pager and player controls screens each sit on their own base fragment. Each base names the same things differently: the hosting activity that serves as the data source, the loader argument bundle, and the method that reloads after an error. So the error view's retry, and the reload that runs on resume, cannot be handled in one place. Every screen needs its own glue, and fixes drift apart. All of these fragments should share one base, with the same field names and the same retry entry point. Retry and resume behaviour should stay as it is today.

PlayListFragment extends BaseListFragment today. It reads the data source from `dataSource` and the loader bundle from `loaderArgs`, and its reload hook is `reloadPlaylist()`. That hook makes `listView` visible again, undoing the GONE set by showError. It clears the adapter so old rows do not show, then restarts the refresh loader with PlaylistLoaderCallbacks. `onResume` calls the hook unless the activity is finishing. The cover pager and the player controls do the same job under other names: `loadCovers()` with `loaderId`, and `load()` with `callback`.

The cause is three base classes holding the same state and the same retry contract under different names. I am moving PlayListFragment onto the shared RemoteFragment, along with the other fragments. The hosting activity becomes `activity`, the bundle becomes `arguments`, and the reload hook becomes the overridden `onRetry()`. A base-level retry can then reach every screen the same way.

I could keep BaseListFragment and make it a thin subclass that aliases the old fields. But then each value has two names, and the aliases would drift just as the bases did. So I am renaming every use in this class directly. Every place that passes a data source now passes `this.activity` or `arg.activity`. That covers the task constructors (DeleteItemTask, PlayItemTask, ReloadItemsTask), the loader callbacks (StateLoaderCallbacks, RestartLoaderCallbacks, PlaylistLoaderCallbacks), ErrorDialogs.showError, and the static accessors `getDataSource` and `getDataSourceForView`. This only compiles if RemoteFragment's `activity` is typed as, or assignable to, DataSource. The cover pager already passes `activity` to loaders this way, but I still need to check that.

The behaviour in the reload body must not change. `onRetry()` keeps the visibility reset, the null check on `adapter` before `clear()`, and `restartLoader` for `refreshLoaderId`. The cover pager uses `initLoader`, which reuses an existing loader. The playlist must keep restarting, or a retry after an error would just return the failed result. The distinct loader ids also stay as they are: 3 for state changes on PLAYING or STOPPED, 2 for the static `restartLoader`, and `refreshLoaderId` for the list. Other state values still go straight to `updateState` with the current subtitle and offset. The `onResume` path now calls `onRetry()` and keeps its check on `isFinishing()`.

Beyond this class, anything that calls `reloadPlaylist()` or reads `dataSource` or `loaderArgs` on this fragment needs updating. That probably includes the loader callbacks and whatever error view invokes retry. BaseListFragment may become unused once the other list screens move over, which still needs a look. The other fragments move at the same time, and the `ErrorDialogs.show` calls become `showError`. I should confirm that nothing still calls the old names.

A test should pin down several things. After an error hides the list, a retry makes the list visible, empties the adapter and restarts the refresh loader with the fragment's `arguments`. Resuming while the activity is finishing starts no load. Entering PLAYING or STOPPED restarts loader 3, and other states only update the displayed state. Deleting, playing and reloading items should hand the tasks the hosting activity as their data source. Playing a cued item without the pro version should still show the `cue_in_pro_version` error rather than starting playback.